The core Omniture types (OmnitureTrack, OmnitureAction, OmnitureDiagnostic, OmnitureVideoStarted) and related classes such as TagType and the DMP ValueTransformer sit under the Adobe-specific analytics.adobeanalytics package. Other code, including fbscore, needs them from the provider-neutral analytics package instead. References throughout the project must resolve there so everything builds again.

This class lives in analytics.adobeanalytics.omniture. It uses OmnitureTrack, OmnitureDiagnostic and OmnitureAction with no import at all, which only works because they share its package today. It also imports OmnitureVideoStarted from the Adobe video subpackage. Once those types live in analytics.omniture and analytics.omniture.video, the same-package lookup fails. So I need explicit imports for the three core types and a new path for OmnitureVideoStarted. OmnitureVideoLowLevel and OmnitureVideoStopped probably stay where they are, so their imports don't change.

Every other file that names these types has to follow: the template class, the fbscore events and bridge classes, and the DMP class that uses OmnitureDiagnostic and ValueTransformer. Since this is only a move, the real check is that the project compiles. I'd also keep an existing tracking test running so it confirms messages still go out unchanged.